RNC hover works, but it duplicates logic that completion already has, and the two can drift apart. A datatype's documentation on hover should resolve its prefix exactly as completion does: the first declaration that binds both a prefix and a URI wins. A datatype name with no usable prefix should give no hover rather than risk an error. Keyword hover should not tokenize the whole document a second time on every request, and hover should no longer force callers to deal with a checked position exception. What users see in hover should otherwise stay the same.

Today `doHover` builds `RNCOccurrences` from the document text to find the name under the cursor. When nothing is there, it calls `keywordHover`, which creates a fresh `RNCScanner` over the same text. That scanner scans until a token ends after the offset, then accepts the token only if it is a keyword that starts at or before the offset. So the document is tokenized twice for one keyword hover. The occurrences object probably already holds the same tokens, so I can compute it once in `doHover` and pass it to `keywordHover`.

From there I take the last token that starts at or before the offset, which is index `tokenIndexAt(offset + 1) - 1`. I give no hover if that index is negative, if the offset is at or past the token's end, or if the token is not a keyword. This reproduces the old rules. A cursor exactly at a keyword's end gets nothing, and so does whitespace between tokens. The include case still matches an include by its start, now `token.start()`, and keyword text comes from `token.text()`. I should confirm that `tokenIndexAt` counts tokens starting strictly before its argument, because the off-by-one depends on that.

The datatype hover has its own `datatypeHover`. It takes the substring before the first colon and picks the first datatypes declaration with that prefix, without checking the URI. Completion has a private `datatypeLibraries` that skips declarations with a null prefix or URI and keeps the first binding per prefix. So the two features can disagree when an earlier declaration has no URI. Also, `indexOf(':')` returning -1 would make `substring(0, -1)` throw. Datatype occurrences probably always contain a colon, but I'd rather not depend on that. I'll move the prefix-to-library map into `RNCDatatypes.libraries(document)`, which completion will call too. I'll add `RNCDatatypes.documentation(document, datatype)`, which requires a colon past position 0 and a bound library, and otherwise returns null.

The code-block helper `fence` is also private to hover, while completion shows definition source in its own way. Moving it to `RNCDocumentation.fence` puts the RNC code-block format in one place beside the keyword docs. I considered leaving these helpers private and copying the fixes into each class, but shared static helpers are what keep hover and completion in step.

The `hover` helper uses `TextDocument.positionAt`, which is the only reason the whole chain declares `BadLocationException`. I'll build the range with `XMLPositionUtility.createRange(start, end, textDocument)` instead, which probably absorbs the exception itself. I need to check that it still returns a usable range for offsets at the end of the document. With that, `doHover`, `keywordHover` and `hover` drop the `throws` clause. Callers that catch `BadLocationException` around `doHover` need a look, because a catch of an exception that is never thrown may no longer compile. The `RNCScanner`, `TextDocument`, `Range` and `BadLocationException` imports go away, and `Token` and `XMLPositionUtility` come in.

Tests should cover these cases:
- A keyword hover at its first character and inside it, with none exactly at its end offset.
- No hover on whitespace, and none before the first token.
- An include hover that lists the definitions it brings.
- The fallback to the plain keyword doc when the include's grammar is unresolved.
- Override and original fences on an overriding definition.
- A reference hover showing the definition source.
- Datatype hovers: a declared prefix gives documentation, an undeclared prefix gives null, and with two declarations of one prefix the first with a URI wins, matching what completion offers.